Two parts of a symbol's detail flow have no job-level coverage. The first is the price prediction "Data details" list, reached from My → price prediction and then one swipe. Today nothing checks that predictions a user has set appear there as monitoring, each with a working delete, and that the status filter narrows the list correctly. The second is the news analytics tab of a symbol's market news page, and nothing checks that it loads the symbol's hot topics and featured analytics. Both need tests that drive the real screens against the broker server, so that regressions in these user-visible lists are caught.

The symbol detail job tests cover three things today: the chart's full-screen button, setting a price prediction from its form and reading it back through `getPredictingList`, and opening a news item. Nothing goes as far as the list where predictions are reviewed afterwards, and nothing touches the news analytics tab of `MarketNewsActivity`. I want two new jobs, one for each, in the same style as the existing ones.

For the data details list, I set the predictions up directly through a `PredictionPriceViewModel` rather than through the form. The form path already has its own test, and what I care about here is the list. I set one prediction each on EURUSD and XAUUSD, one percent above the current bid via `PriceFormatter.multiply`, expiring an hour out. Before that I log in, load product info so `SymbolInfoProvider` has bid prices, and set `UserStore.firstInstall` to false so no first-run screen gets in the way. Then I drive the app the way a user does through `PhoneHost`: tap My, tap the price prediction entry, swipe to Data details, and wait for an `mItemDelete`. Taking those steps keeps navigation and paging in the test, which a direct fragment launch would skip. The host's layout probably depends on screen size, so I pin a phone-sized qualifier with `@Config` to keep the swipe and taps reliable. That is an assumption about how `PhoneHost` lays things out, and I still need to check it.

To read the rows, I find the `PredictionDetailListFragment` in the current activity and pull each child's `PriceAlertItemBaseBinding` through `DataBindingUtil.getBinding`. The recycler only exposes attached children, but with two items at that height all of them should be laid out. The assertions are these. Both rows show the localized "monitoring" hint. Both show a visible delete icon. After tapping delete and confirming, one row is left. That pins the delete round trip, not just the icon.

For the status filter, I open "all_statuses" and pick monitoring, and the one remaining row should still read monitoring. Then I switch to "fail" and expect no delete icon at all, because nothing has failed. I wait between the taps because the filter probably refetches from the server. Asserting that `host.find("mItemDelete")` is null is a weaker check than counting rows, but an empty list may render a placeholder, so the absence of any deletable row is the robust signal.

The news analytics job is simpler. I set the API base URL to the test relay, launch `MarketNewsActivity` with an `entityId` extra for EURUSD, and move the view pager to index 1. Fragments in the pager may exist before they are shown, so I pick the `AnalysisNewsFragment` that is resumed and wait until `rvTop` has items. The comment on that wait explains that topics load before the featured analytics. Once it has, `hotTopicLay` should be visible, `rvList` should have content, and `rvTop` should hold at least two topics, so a single stray item does not pass.

Other files probably need to change as well. Several things these tests reach into may not be accessible yet: `binding` on the fragments and the activity, `mRecyclerView`, `leftHintText`, `deleteIcon`, `rvTop`, `rvList` and `hotTopicLay`. The broker server may also need fixture data for news analytics and for prediction statuses. I still need to look at both.